ContactPersonView is still built on the old contact-buttons base class and the old ContactPersonListener callback. The other contact views have moved to the shared Kotlin contact-card base and report through ListingContactBarListener, so this view no longer fits: its Java-style overrides and its listener type do not match. I want the contact person card to plug into the same base and listener as the rest of the listing screen. Name, numbers, WhatsApp, email and photo must behave as they do today. Then hosts can wire one listener for every contact card, and the old base can be retired.

Today ContactPersonView extends AbstractContactButtonsView. In init it inflates ContactPersonViewBinding into itself, passes it to the setBinding method and registers itself as a lifecycle observer. The base class reads the views it needs through Java-style getters: getMContactNumbers, getMName, getMViewContactNumberButtonLayout, getMWhatsAppButton and getWhatsAppButtonLayout. Each one casts the binding through contactBinding. Clicks go to openWhatsApp and showContactNumbers. Email goes to mListener.onEmailSelected. setup takes a ContactPersonListener, stores the model and the contacted-before flag, then calls bindModel.

The problem is the base. The shared contact card the other views now use exposes those views as abstract Kotlin properties and keeps the binding in a property. Its binding step is called bindContactButtons, and its listener is ListingContactBarListener. So this view has to change its parent to BaseContactCard and rewrite every override to match. The five getters become override val properties with custom getters, still reading from contactBinding. In init I assign this.binding directly in place of calling setBinding. bindModel becomes bindContactButtons, both the override and the super call. The email callback becomes onEmailClicked, and the setup parameter type becomes ListingContactBarListener. On the model side the photo URL is now the upperCropPhotoUrl property and not a getter call.

Another route would be a thin adapter that keeps AbstractContactButtonsView alive and forwards to the new base. That would leave two names for each view accessor and two listener types for hosts to wire. Porting the class directly is simpler and matches how the neighbouring contact views were already converted.

The click handlers need care. WhatsApp now calls notifyBottomContactCard and the number button calls onContactViewed. I need to confirm in BaseContactCard that these do what openWhatsApp and showContactNumbers did. The WhatsApp one probably ends in the listener's onWhatsAppClicked, and onContactViewed probably marks the contact viewed and reveals the numbers. I should also check that nothing else still calls the old names on this view.

There are some edge cases. bindContactButtons must still return early when mModel is null, leaving visibilities untouched and skipping the super call. The subclass must still set its own visibilities, including the email button, before calling super, because the base binding runs last. The binding is assigned in init before any getter runs, so the contactBinding cast holds from then on, as before. ListingContactBarListener.onEmailClicked now takes a nullable address, but I keep the local null check so a null email never reaches the listener. The private flag still passes as mModel?.isPrivate == true, so a missing model counts as not private. setup still assigns mListener, mModel and mContactViewed before binding. Comments that still say bindModel should be brought in line with the new name. Any caller that passes a ContactPersonListener to setup has to move to ListingContactBarListener, so I need to look at those call sites.

A test should check these things. Setup with a null model leaves visibilities unchanged. Setup with a model that has an email shows the email button, and a click reaches onEmailClicked with the right address and private flag. The WhatsApp click and the number click reach the expected behaviour through the new base. When a photo is present, the photo view loads the model's upperCropPhotoUrl, and the container is hidden when there is no photo. Each accessor property returns the matching binding view.